The DAO lookup methods, such as findContentByGid, all collect their results in a local list named `bases`, whatever entity they return. The name is misleading and looks copy-pasted. Each method's result list should be named for what it holds, so the query code is easier to read and review.

In findContentByGid, the method opens a readable database, iterates the cursor, and builds a Content object per row. It appends each one to a list called `bases` and returns that list after closing resources in the finally block. The name says nothing about Content. The same `bases` name appears in ContentValueDaoImpl.findCValueByCId and in both ChildrenDaoImpl.findChildrenById overloads. That suggests the loop was copied between DAOs. I'm renaming to `contents` here, `contentValues` and `childrenList` in the others, so each name matches its element type.

This is a purely local rename. The declaration, the add inside the do/while, and the return all change together. Nothing else does: the signature, the query, the synchronized modifier, and the empty-list return when nothing matches all stay the same. There's no behaviour change to test. A compile and the existing DAO tests, if any, should confirm that no stray reference to `bases` remains.